The chat screen has several small defects that show up together in use. A horizontal touch gesture on the record control is tracked with the wrong axis. Sending with no loaded dialog leaves the UI stuck in a busy state instead of returning to idle. If a reply contains only reasoning and no answer text, the reasoning typewriter keeps ticking forever, so the answer stage never starts. When a reply repeats the same phrase, speech segmentation finds the wrong position, which can repeat or skip spoken text. All four should behave correctly.

There are four separate faults in this fragment, and each one is small. In the touch handler, mLastX is updated from event.getY(). A field named mLastX is almost certainly compared against X deltas on the next move event, so horizontal tracking currently uses vertical motion. The fix is to read getX(). In the send path, when lastDialogDetail is null, the code scrolls, shows the bubbles and returns early. By that point the state has probably already moved off DEFAULT, and nothing moves it back. Calling changeState(DEFAULT) before the return resets it. It is worth checking where the state was raised, to confirm DEFAULT is the right target rather than some other idle state.

In startPrint, the cot TimerTask only hands over to startPrintTxt once sdTxt is non-empty. If the reply finishes with reasoning only, sdTxt stays empty and the 40 ms task keeps running. cotTimer is then never nulled, which probably also blocks isReady and the child-click guard. I am adding a second exit: stop when isWaitOrRunning() is false, meaning the reply has ended. Then startPrintTxt runs with an empty buffer, and I need to confirm it tolerates that and finishes cleanly. I am keeping the check inside the else branch, so any reasoning characters still buffered print before the task exits. The doc comment has to describe the new condition.

In the TTS splitter, nexIndex comes from longTxt.indexOf(realTxt). That finds the first occurrence, so a repeated segment maps back to an earlier position, and the equality check against longTxt.length() goes wrong. Summing the lengths of the earlier segments plus one separator each gives the true offset. This assumes the split consumed exactly one character per separator and dropped no empty pieces. If the split regex can match multi-character or consecutive delimiters, the offsets would drift, so I should check how spiltTxt is produced.

Tests should pin down several things. A reply with a repeated segment must produce the correct tail detection. A reasoning-only reply must end with cotTimer null and startPrintTxt invoked. Sending without a dialog must leave the state at DEFAULT. A horizontal swipe must update mLastX from X.